When I save or submit goods from the drafts screen and the selected drug is a platform drug whose classification isn't "1", the linked diseases are sent as an empty string. The disease list is shown on those forms, so whatever the user picked is dropped. The chosen diseases should be sent for platform drugs too.

In AddGoodsDraftsActivity, both the draft-save path and the submit path build zznz by joining the diseaseAdapter codes with "∞#". They only do this when selectedDrug.getDrugsClassification() equals "1". Every other case yields "". The draft-save path also yields "" when selectedDrug is null. Platform drugs show the disease list, so for a platform drug with another classification the selected diseases are silently discarded. The fix is to widen both conditions to also accept "1".equals(selectedDrug.getIsPlatformDrug()). The join logic stays untouched, so an empty list still gives "" and a single code has no separator.

The parent SpecialAreaAddGoodsActivity makes the same widening in its own disease builder, so the three places stay consistent. The submit path has no null check on selectedDrug, and I'm not adding one here. Tests should cover four cases: a platform drug with a non-"1" classification now sends the joined codes; a non-platform drug with a non-"1" classification still sends ""; classification "1" behaves as before; and a null drug in saveDraft still sends "".